The server-time request in LaunchActivity builds its OkGo call with an unchecked raw `GetRequest` cast around the chained `tag(this)` call, and the cast forces an extra import. The request should be typed properly instead, so the compiler checks the callback's response type and the code reads cleanly.

Right now `requestServerTime` calls `OkGo.get(...)` with no type argument, so the request comes back raw. Its result is then wrapped in a `(GetRequest)` cast just so that `.execute` can be chained with a `SignJsonCallback<CommonStringBean>`. Because the request is never parameterized, the compiler cannot match the callback type against it. The cast is also the only reason `com.lzy.okgo.request.GetRequest` is imported here.

I'll pass the type explicitly as `OkGo.<CommonStringBean>get(...)`. With that, `tag(this)` should keep the typed request and `execute` can take the callback directly, so both the cast and the import go. I prefer this to keeping a cast, because the type argument states the intent and keeps the generic check. The URL, the callback arguments and `onSuccess` stay the same. `PersonalCenterActivity`'s upload request gets the same fix, dropping its `(PostRequest)` cast on `OkGo.<CommonStringBean>post(...).tag(this)`. Other call sites with raw casts probably need the same look. Behaviour should not change, so the main check is that it compiles and the launch-time call still fires.